The three helpers that every track-info callback calls before opening the details dialog have names that probably no longer say what they do, which makes these many near-identical callbacks hard to follow. I want clearer names, used the same way in every caller, with no change in behaviour.

Today `onTrackInfo` removes dialog 3 and calls `hideTrackInfoProgress`. It fills the title, blanks artist, album and year when the info is null, clears shoutcast and sets the description. It then calls `updateTrackInfoViews` and sets `showingTrackInfo`, and only then calls `resetTrackInfoState` before `showDialog(2)`. The Runnable variants call the first and last helper back to back, near the start. The names read as if one hides a spinner and the other clears fields, which probably misstates their roles. So I am renaming them to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels` rather than moving or merging the calls.

I keep each call where it is, including the later position of the second call in the listener. Reordering could change behaviour, and this task is about naming only. The renamed methods on the activity still need a look, as does every `Audio*` callback and `TrackInfoResetRunnable`, so that nothing refers to the old names. A test should pin down that dialog 3 is removed before dialog 2 opens. It should also check that a null `TrackInfo` still opens dialog 2 with artist, album and year empty, and that the showing flag is set.